The single-value callback interface carries an odd "2" suffix in its name, ValueCallback2, and it is used across the API classes, fragments, views and the WeChat entry activity. The "2" means nothing to readers. Rename it to a plain name and use that name everywhere, with no change in behaviour.

BrandFragment imports ValueCallback2 and passes an anonymous ValueCallback2<String> to ClassifyApi.getCategoryNames, implementing onValue with a nullable String. The same interface appears in many places: ImageLoader.loadBitmap, the password views and keyboard helpers, the WXEntryActivity login flow, and the CommonApi, MessageApi and InterestApi methods. The "2" suffix tells a reader nothing and suggests a second variant exists. I am renaming the type to ValueCallback throughout and keeping its single onValue method. Keeping both names, with one extending the other, would leave the confusion in place, so I am not doing that.

Because the rename is mechanical, every import and generic use has to change together, or the build breaks. That includes ClassifyApi's signature, which I still need to check. I also need to confirm that nothing else in the util package is already called ValueCallback, and that android.webkit.ValueCallback is not imported next to it in the same file. The build compiling cleanly is the real test here. No behaviour changes.